The endless-mode tests fetch GameCanvas fields by their string names. Several of those fields carry misspelled or misleading names, such as m_nNmaeBytes and m_nRankPlayerFraction. Now that the fields are being given correct names, the tests must look them up under the new names so they keep finding the name buffer and the score table.

The endless test reaches into the canvas by reflection. It reads the name-entry buffer as "m_nNmaeBytes" and the top-five scores as "m_nRankPlayerFraction". In GameCanvas these fields are becoming m_nNameBytes and m_nRankPlayerScore. The canvas also fixes a few other names (paractice, wheater, nubImage) and its comments now point to inputNameKey. Because the test uses string lookups, the compiler won't catch a stale name. The test would only fail when it runs, at the get call. So each name has to be updated by hand.

Only the lookup strings change in this file. The key presses, the expected stage numbers, the score array { 500, 350, 200, 100, 60 }, the "XVWWZ" name and the stored record "XVWWZ$60" all stay as they are. The assertions should go on pinning exactly that behaviour. RulesTest and MenuTest use the same old names and StoryTest uses paractice, so they need updating too.